The listener that tells the desktop view's collaborators about size changes is named and documented as if it reported an item moving between list indices, and the view's setter calls it an "overlay". This misleads anyone wiring up or implementing it. The names should say what actually happens: the view reports its new width and height.

Today `DesktopView.onSizeChanged` forwards the new `w` and `h` to the input handler and to a second listener stored as `overlay`, calling `onPositionChanged` on both. The call happens only for positive sizes, while the renderer and scale manager get every size. `PositionChangeListener` documents that method as an item moving `fromPosition` to `toPosition`, but nothing moves: `TouchManager` stores the two values as width and height. `DesktopActivity` registers itself through `setOverlay` and responds by refreshing the pointer and the zoom limits. The names are simply wrong for what the callback does.

I'll rename the callback to `onViewSizeChanged(width, height)`, the field and setter to `sizeListener` and `setSizeListener`, and update the interface doc. I'll keep the interface type name so the change stays small. Every implementer and caller has to follow: `TouchManager` and its `@see` tag, and `DesktopActivity`'s override and its registration. Behaviour, including the zero-size filter, must stay the same. A test should confirm that a positive size reaches both listeners with width and height in order, and that a zero size reaches neither.